The network module builds the games client and the Twitch channel client by hand. Each one repeats the same OkHttp timeouts, base-URL lookup and Gson converter setup that the other web API clients already get through one shared helper. This duplication means any change to timeouts or local-server handling has to be made in three places, and they can drift apart. The two clients should be built the same way as the rest, with no change in behaviour, and the helper's doc comment should describe what the helper does.

Right now, the GamesApi and ChannelApi factories each build their own OkHttpClient with 50-second connect, call and read timeouts. Each then builds a Retrofit instance whose base URL comes from LocalServer.url(get(), address), attaches a GsonConverterFactory, and creates the service interface. The other factories, such as BroadcastApi and UserInfoApi, call the private webApi(context, named, api, converters) helper instead. The helper's own comment says it is built "as the games and Twitch clients above are", so it was clearly meant to match these two inline blocks. That means the inline code is just leftover duplication.

I'll replace both blocks with one-line webApi calls, passing the same addresses and GsonConverterFactory.create() as before. The visible part of webApi sets the same 50-second connect timeout. I still need to confirm that the rest of it also sets the call and read timeouts, resolves the base URL through LocalServer.url with the given context, and adds each converter. Only then is the swap behaviour-preserving. Once the inline blocks are gone, the comment's reference to "the clients above" is wrong. I'll reword it to say the helper targets the named address, or the local server the setting gives. That matches what LocalServer.url probably decides.

The games URL has no trailing slash, unlike the others. Retrofit's baseUrl accepts that because the address has no path, and it is passed through unchanged, so the behaviour stays the same either way. After the change, the OkHttp, Retrofit and TimeUnit imports may still be needed by webApi, so I'll leave them. A test should resolve GamesApi and ChannelApi from the module and check that their base URLs and timeouts match the earlier values, both with and without the local-server setting.